The itinerary list and the itinerary detail screen each build their own euro fare formatter in the device's number format. The formatting should be defined once and shared by both screens, so the fare always looks the same and a later change only has to be made in one place.

In ItineraryViewHolder the txtvCosts text comes from a DecimalFormat currency instance with the currency set to EUR, fed cents.toInt().toDouble() / 100. ItineraryDetailFragment builds the same formatter in Java, with NumberFormat, DecimalFormat and Currency, for getFullFareCents() / 100. The two copies agree today, but nothing keeps them in step. ItineraryUtils is already described as formatting shared by the itinerary screens, so a static factory there that returns a fresh NumberFormat.getCurrencyInstance() with EUR fits. I return a new instance on every call rather than caching one, because NumberFormat is not thread-safe and a cached instance would keep the locale it was created under.

Both callers then use that helper and drop their DecimalFormat and Currency imports. The conversion from cents to euros stays with each caller, and so do the view holder's null reset and the fragment's GONE branch. A test should check that getFareFormat() formats 12.50 in EUR with the default locale's separators and symbol.